The navigation dialog click listener is out of step with the screens it serves. Confirming the first dialog should now set the pending pcap upload file rather than the route path. Choosing a parking level should report the adapter's building instead of its level. Starting parking should use the view model's saved-parking accessor.

Today, dismissing the AlertDialog copies the selected route request's pathString into currentPathString. The fragment now needs the latest pcap instead. So I read newPcapFlow from the view model's pcapsRepository and put its fileName into pcapUploadFile. A missing pcap clears the value to null, the same way a missing route cleared the path. For the levels dialog, onLevelSelected is invoked with adapter.level. I want that invocation kept behind an adapter method taking the building and POI, matching what a row click does. Because building is nullable, a null building now selects nothing, and a test should pin that down.

In the last branch I call getSavedParking on the view model instead of reaching into parkingRepository. I also change how StartParkingLambda is used inside the launched coroutine. Without a saved parking, the dialog is still only dismissed. I still need to check that building StartParkingLambda there actually starts parking. Tests should cover the pcap null and non-null cases and the null building.